BusinessFundingScreenContent still implements and casts to the project's own `functions.ThreeArgAction` and `functions.OneArgAction` callback interfaces. Other restart lambdas in the app are moving to Kotlin's standard function types. As long as this screen-content lambda keeps the custom interfaces, it cannot be handed to Compose and navigation code that expects standard function types, and the screens it renders get callbacks of the wrong type. It should present itself as an ordinary three-argument Kotlin function and pass `onEvent` as a standard one-argument function, with no change in what any case renders.

Right now the class declares `ThreeArgAction` as its supertype and overrides `invoke(o1, o2, o3)`, dispatching on `caseIndex` to the start, no-statements, terms-and-conditions and generic-error screens. Each branch casts `onEvent` to `OneArgAction` before handing it to the composable. Those types come from the `functions` package. Sibling lambdas such as FlexibleTripleLambda, ConfigurableComposable and FlexibleSwitchLambda are being switched to `kotlin.jvm.functions.Function0/1/2/3`, so this class is now the odd one out.

The smallest edit keeps the branch logic untouched and swaps the imports, aliasing `kotlin.Function1` and `kotlin.Function3` to the old simple names. That way every reference inside the class still reads `OneArgAction` and `ThreeArgAction`. Because the standard types are generic, the supertype becomes `ThreeArgAction<Any?, Any?, Any?, Any?>`, which matches the existing `Any?` signature of `invoke`. Each cast becomes `OneArgAction<Any?, Any?>`. Those casts are unchecked, which is fine, since the callee only invokes the callback. I could rename every use to `Function1`/`Function3` instead, but the aliases keep the edit small and the branch logic easy to compare.

I still need to check that `StartScreen`, `NoStatementsScreen`, `TermsAndConditionsScreen` and `GenericErrorScreen` now declare standard function-type parameters, or the calls won't compile. I also need to check that whoever builds BusinessFundingScreenContent, probably the navigation graph setup, accepts a `Function3`. A test should build the class for each `caseIndex` and confirm that `invoke` renders the matching screen. It should also confirm that an event fired by that screen reaches the original `onEvent` callback.